Stopping the device deletion helper does not end its background worker thread. The polling loop treats an interrupt like any other failure, logs it and carries on. Stopping should make the thread exit promptly so shutdown and tests leave no stray thread behind.

The run loop in DeviceDeletionHelper wraps each pass in a catch of Exception, and the comment there says this catch exists to keep polling alive after any failure. InterruptedException from Thread.sleep(SLEEP_TIME) is caught by the same catch, logged, and the loop goes on. The per-varray catch also swallows InterruptedException, and by then the interrupt flag is already cleared. So stop(), which probably interrupts the worker, has no lasting effect. I'd rather keep the broad catch, since it protects the loop from ordinary failures, and handle the interrupt explicitly. In the inner catch I re-set the interrupt flag. In the outer catch I return when the exception is an InterruptedException or the thread is still marked interrupted. That way an interrupt that lands mid-pass still ends the thread at the next check.

The worker thread appears to start from the constructor, before Spring injects the @Autowired fields. The worker therefore reads fields written on another thread, so I'm making them volatile to make the injected values visible to it. The test should snapshot the live threads before and after construction, call stop(), join any new "DeviceDeletionHelper-" thread with a bound, and assert it is no longer alive.